The heavy-vehicle inspection form screen has become hard to read and easy to break. A field holding an adapter is named as if it were a list. Another field is named like a getter method. A comment points at a fixed line number that no longer matches anything. The signature page is launched with a bare number instead of the shared request code. I want this cleaned up with no change in behaviour, so that future edits to the spinners, the power-type dictionary and the sign flow do not go wrong because of misleading names or stale references.

The activity builds one ArrayAdapter over the results string array and assigns it to thirteen spinners: OBD light, OBD cover, catalytic converter, oxygen sensor, cut-off, aftertreatment wear, same-info, data-correct, urea can, temperature sensor, NO sensor, urea pipe and urea valve. That adapter lives in a field called resultsList. Next to it is adapterPowerType, which follows an adapter-first naming pattern. So a reader sees "list" and expects a List, when it is really the adapter shared by every yes/no spinner. Renaming it to resultsAdapter states what it is. I am keeping the suffix style rather than copying adapterPowerType's prefix, because the rest of the file has no single convention to follow.

The power-type backing list is called getDicPowerType, which reads like a method call. That matters here because the comment in the dictionary observer explains that the list must be cleared and refilled in place. ArrayAdapter holds the list it was constructed with, so assigning a new list would never reach sp_rlzl. A getter-style name invites exactly the wrong change: someone might "fix" the code by assigning the result of a call. Naming the field dicPowerType makes it read as the data the adapter wraps. The clear, addAll and notifyDataSetChanged sequence stays as it is. So does the behaviour where a null or empty result keeps the previous entries, since I am only renaming.

In updateInspectionResult the comment says saveData derives the aftertreatment check value again from the label text, so the "合格" label here and the one at 558 must match. A hard line number goes stale as soon as anything above it moves. I am rewording it to point at that other place without a number. The sentence already names saveData, so "there" is unambiguous. I am deliberately not merging the two label checks into one shared value in this pass. That would change how saveData decides the value, which is more than a cleanup should do.

The sign flow calls startActivityForResult with the literal 1003, right after building an intent from IntentAction.ACT_PAGE_SIGN. Using IntentAction.REQUEST_CODE_SIGN keeps the request code next to the action it belongs to. Before I switch, I need to confirm that this constant's value is 1003. I also need to confirm that onActivityResult, and any base-class handling in BaseFormActivity, compares against the same value. Otherwise the signature result would silently be ignored. If onActivityResult still compares against a literal, it should use the same constant, so the two cannot drift apart.

Both renames are private fields, so the only references are inside this class. I need to catch every use: the twelve-plus setAdapter calls, the initialisation in the view setup, the adapterPowerType construction, and the refill in the observer. Beyond that I should check that no other part of the file, such as updateRlzl or the save and restore paths, still uses the old names. The compiler will flag any I miss.

No behaviour should change, so tests only need to confirm that nothing changed. Each results spinner still shows the results array. The power-type spinner still updates after the dictionary loads and keeps its old entries on an empty load. Returning from the signature page still goes through the result handler with the expected request code.